When submitting personal info with a required field left empty (name, sex, ID number, or avatar), the toast appears but the progress dialog stays on screen and blocks the form. The dialog should close whenever validation rejects the submission, so the user can fix the field and retry.

In SubmitPersonInfoClickListener the click handler runs a nested chain of checks: username, then sex, then cardId, then obj.personInfo.fileName. The first empty one triggers obj.showToast with its message and stops, so each click shows at most one toast. The progress dialog is probably shown before this chain runs, because none of the failure branches touches obj.progressDialog. As a result it stays up after a validation failure, and the user is stuck behind it.

I'll call obj.progressDialog.dismiss() right after the toast in each of the four empty-field branches. Moving the dialog's show() to after validation would be cleaner, but it is set up elsewhere in the handler and that still needs a look, so I'm keeping this change local. The success path should still dismiss the dialog in its network callbacks, and that also needs confirming. A test should leave each field empty in turn and assert that the matching toast appears and the dialog is no longer showing.